The sound player keeps its media players alive with no way to free them, so they leak when the game or screen shuts down. Playing background music for a sound that was never loaded can also crash. Provide cleanup of all players, and make background playback tolerate missing sounds.

SoundPlayer holds an array of players. load() creates an entry only when the slot is null, and nothing ever frees those entries. The caller that owns the SoundPlayer probably needs to drop the native players when the activity or game ends, so I am adding a public release() that walks the whole array, calls release() on each non-null player and nulls the slot. Nulling the slot matters because load() only creates a player when the slot is null, so a later load() can still refill it instead of keeping a dead reference.

In the play path, background sounds are the ones with soundId below 3. When music is enabled, the code calls setLooping on players[soundId] without checking for null. That fails if the sound was never loaded or was just released. I am guarding that call with a null check. The rest of the play path still needs a look for the same kind of unchecked access, and the owning lifecycle code must call release(). A test should cover calling release() twice, playing after release without crashing, and load() working again after release.